The member manager and current-user info are now reached through getter calls on UserManager.instance, not through the old property access. The call sites in RoomDialogRepo and the related dialogs, activities and view models still use the old form and need to follow so the project compiles and behaves the same.

In RoomDialogRepo, the up-mic price path reads UserManager.instance.memberManager.isVip() to choose between VipPriceFormatter.format(coins) and the raw coinTwoRoomUpMic value. The join link's click handler builds its intent with memberManager.loginIntent(activity) inside lifecycleScope. UserManager's access to the member manager is moving to getMemberManager(), and user info is moving to getUserInfo(). These callers therefore have to switch to the getter. I keep each call otherwise identical, so the VIP price choice, the login navigation and the dialog dismissal stay exactly as they are.

The same mechanical swap applies in MemberCenterActivity, VideoCallDialog, InviteDialog, the open-VIP guide dialogs and view holder, PrivacyVideoActivity and UserPersonalInfoAVM. In UserPersonalInfoAVM, userRepo.queryUserInfo also becomes getUserInfo. I'll search the project for any remaining memberManager or userInfo property uses on UserManager.instance. No behaviour changes, so a successful build plus a quick check of the VIP and non-VIP price text is enough.